In the printf lowering, the call built for each format token is named as if it always writes an integer. The same variable carries the call for every token type, so the name misleads readers. It should be renamed to describe any write call, with no change in behaviour.

Inside the per-token loop of PrintfReplacer, a switch picks writeFunc according to the token type, and anything unhandled throws a RuntimeException. After the switch, the code builds a CallExprLinked around writeFunc, sets its params to args, wraps it in an AssignmentStmt with an empty target list, and inserts that before the final statement of entryBlock. The comment says that is the return, so the writes come out in format order. The variable is named writeInt, but it holds whatever write function the switch chose, not only the integer one. Anyone reading the loop could think non-integer tokens take another path.

I'll rename it to writeCall in all three places it's used: the construction, setParam, and the AssignmentStmt constructor. It's a local rename only. The call, its arguments, the statement index and the insertion point all stay the same. Existing printf lowering tests should pass unchanged. No new test is needed, since output order and the statements generated don't change.